In the points screen of MyPointActivity, the row variables are misnamed. The one bound to the combat-gains row is called relMyUse, and the one bound to the invite-award row is called relMyOrder. This misleads anyone reading or changing the click wiring. Each name should say which row it holds.

In MyPointActivity's setup, each of three RelativeLayout rows is looked up by id and given the activity as its click listener. The third is already named relGiveAward, after its id z_myPointsGiveAward. The first two keep names that fit some other screen. relMyUse holds z_myPointsCombatGains and relMyOrder holds z_myPointsInviteAward, so a reader can easily attach the wrong meaning to them. I'll rename them relCombatGains and relInviteAward to follow the relGiveAward pattern. This matches the wider cleanup elsewhere in the project, such as bill becoming good and arg0 becoming savedInstanceState.

Both are locals used only for findViewById and setOnClickListener, so no other reference needs updating. The ids, the listener and the layout stay the same, and so does the order of sendQstUserCreditMsg and the lookups. Nothing changes at runtime. A test only needs to confirm that tapping each row still reaches onClick with the same view id as before.